The warehouse-selection activity has a few local names that tell a reader nothing. The result intent sent back when the screen is opened after the main screen is called `intent1`. The flag for whether the stored province was matched in the warehouse list is called `isGet`. The dialog shown before switching warehouses with items in the cart is called `showWareDialog2`. Readers have to trace each one to learn what it does. I want these names to state their purpose, with no change in behaviour, so the code is easier to maintain and review.

The activity works as intended, but three names hide what they do. In the branch that runs when `BLOCK_MODE` equals `STARTED_AFTER_MAIN_SHOWN`, a second intent `intent1` is built. It carries `PROVINCE` when `locationProvinceName` is not empty and goes to `setResult(Activity.RESULT_OK, …)`. The name only says it is the intent after `intent`. I will call it `resultIntent`, which is what it is.

In the callback that builds the `DmHouseResult` list, `isGet` marks that the province whose id equals the stored warehouse id has been found. It makes sure `destHouseResult` and `currentProvinceName` are taken from the first match only. I will rename it `found`. The condition `!found && getProvince_id().equals(areaId)` reads the same way and keeps the first-match behaviour.

`showWareDialog2` is the confirmation shown when the first `IWareHouse` callback reports `cartNum() > 0`. Its Javadoc already says confirming saves with "reset" and cancelling keeps the current warehouse. A numbered suffix suggests it is a variant of some other dialog. `showResetCartDialog` names what it asks the user. The risk is that the method is `protected`. A subclass may override it, or code elsewhere in the package may call it. I need to search the project for `showWareDialog2` before renaming, or an override would silently stop being called. Other files are not expected to change, so I expect the search to confirm only this one call site. The method belongs to this class rather than to `WareActivity`, so I also need to confirm the parent does not declare a method with that name that this one overrides.

The first two renames are local, and no string, resource id or intent key changes. `PROVINCE` and `BLOCK_MODE` stay as they are. A test should check what stays the same. With a non-empty cart, choosing a province opens the confirmation dialog and does not call `dealWareSetting` right away. With an empty cart it resets at once. When the screen is started after the main screen with a located province, the result is `RESULT_OK` and carries that province name.